On the inactivity alert screen, reopening it with the alert on shows the previously saved start and end times. But if I save again without touching either time picker, the stored hour and minute values are overwritten with zero. The visible times look right while the values the save sends are wrong, so the alert ends up with a midnight window. Saving an unchanged screen should keep the earlier hours and minutes, and only a new pick should change them.

When the switch is checked, setPreviousData fills the two time labels from the stored INACTIVITY_START_TIME and INACTIVITY_END_TIME strings and sets the interval picker. It does not touch the startHour, startMinute, endHour and endMinute fields. The save path writes those fields into INACTIVITY_START_TIME_HOUR and INACTIVITY_START_TIME_MINUTE, and probably the end-time keys as well. A comment there already admits the fields stay 0 unless a picker is used. So the labels and the numeric values drift apart, and a plain re-save stores zeros.

One option is to parse the "HH:MM" label text back into numbers at save time. That is fragile because the label can read "--:--", and the format may not match. The separate hour and minute keys already exist in preferences, so I will read them back into the four fields inside setPreviousData, next to the label restore, with 0 as the fallback. The pickers presumably overwrite these fields when used, so a fresh pick still wins. I will update the save comment and the setPreviousData doc to say the fields now hold the restored or picked values.

There is one edge case. Restoration only happens when scStatus is checked, matching the existing behaviour for the labels. With the alert off, the fields keep their defaults, as they do now. If the keys were never written, 0 comes back, which matches what was saved before.

A test should set the stored hour and minute keys, open the screen with the alert on, and save without picking. The stored hour and minute values should stay unchanged. A second case should pick a new time and confirm that the new values replace the old ones.